Song downloads build a brand-new HTTP client for every file instead of using the client the rest of the app's network calls already share. Downloads should use that single shared client, so each download doesn't set up its own connections and resources.

Right now the download task in ApiService, inside doInBackground, calls new OkHttpClient() for each song. It fetches song.getUrl() and streams the body into folder/id.mp3. Every download therefore gets its own connection pool and threads. NetworkUtils already holds a single OkHttpClient for the API's POST requests, but that field is private, so ApiService can't reach it. I'll relax it to package-private rather than add a public getter, because ApiService is probably in the same package. That needs checking, since it would reference NetworkUtils's client without an import.

Once the field is visible, the download call becomes NetworkUtils.client.newCall(...). The unused OkHttpClient import in ApiService goes away. Nothing else changes. The isSuccessful check, the try-with-resources closing the response and streams, and the 8192-byte buffer all stay as they are. A test should confirm that a successful response still writes the file and a failing one still returns false.